The delete page no longer builds against the edit activity and the layer model. It still calls activity members, layer fields and key-frame methods by names that the rest of the editor has since renamed. Examples are the popover fields, the root layout, the render view, the timeline panel, the current-layer accessor and the key-frame clear and check calls. The page needs to use the current names so the editor compiles again. Its behaviour must not change: "清空所有" (clear all), the delete-selected button, and showing and dismissing the popover should all work exactly as before.

Today the delete page builds a PopoverView anchored above the tapped icon, with the arrow pointing down. It stores the popover on the activity, adds it to the activity's root layout, sets a shown flag and calls makeConstraint. It starts the popover at alpha 0 and posts a 100 ms task that makes it opaque if it still exists. It also calls the activity's two-argument showPage(false, PageShowType.none). On ACTION_UP the touch listener checks where the press began. If the ACTION_DOWN point was inside the content area, it stops playback and clears directions and anchor lines on both tordeRixView and the current layer's animateInfo. It clears key frames if any exist and resets the thumbnail's key-frame marks when a timeline panel is present. In both outcomes it then removes the popover, nulls the field, clears the flag and re-runs makeConstraint. The delete-selected handler deletes the selected items in the view and copies the remaining lists back into the layer model.

The problem is purely one of names. The activity's fields are probably now mPopoverView, mConstraintLayout, mShowPopoverView, mTordeRixView and mTimelinePanelView. WindowInfo exposes getCurrentLayerInfo rather than getCurrentLayer. LayerInfo holds mAnimateInfo and mAnimateKeyFrameInfo. The key-frame container answers existKeyFrame and clearKeyFrame. The sibling tool views are moving to the same names. For example, the light view now reads getCurrentLayerInfo and mTordeRixView, and the page-push overload of showPage there becomes setPageType. The two-argument, boolean-first showPage used here is probably the navigation-bar fade, now called updateNavigationBarsAlphaWidthAnimated. Before I rely on that, I need to confirm its signature still takes a boolean and a PageShowType.

I could instead add old-name aliases or forwarding getters on the activity and LayerInfo. That would leave two names for the same state: the popover field and the shown flag would have two spellings, and it would be easy to update one and not the other. Every other caller is moving to the new names, so renaming at the call sites keeps one vocabulary. It also keeps this file consistent with the rest of the module.

The edge cases are the ones the current logic already handles, and I must not disturb them. The delayed alpha task must keep its null check, because a quick tap can dismiss the popover before 100 ms pass. The ACTION_UP branch must keep its early return when the popover is already null, because a second release can arrive after the first has torn it down. The content-hit test must keep using the press-down point rather than the release point. The key-frame clear stays guarded by the existence check, and the thumbnail reset stays guarded by the timeline-panel null check. Delete-selected still does not look at any delete state. I am only changing identifiers, so ordering, conditions and the 100 ms delay all stay as they are.

Anything else in this file that still uses the old names needs the same treatment, so I will search it for the old spellings. Other users of the renamed activity and model members across the module also need a look so the build goes green. The hasKeyFrames/clearKeyFrames rename in particular belongs to the animate key-frame container. The light view's own lightKeyFrameInfo still calls hasKeyFrames, so I must not assume every key-frame type was renamed.

A test should pin down two things. Tapping inside the popover's content must empty the directions and anchor lines in both the render view and the current layer's animate model, and clear its key frames. Tapping outside must leave them intact. In both cases the activity's popover field must end up null and the shown flag false. A second test should check that delete-selected leaves the layer model's lists equal to what the view still holds.